The exam tests build their own education setup: they sign in, create an education group, and launch the course screen themselves. The shared education test base already does the same work, so the two copies can drift apart. The tests also open an exam's home screen straight from an intent built from the exam id, which skips the path a user really takes. I want these tests to use the common education setup, and to reach the exam home by tapping the exam's row in the course, so the tests cover the real navigation.

Today the exam test extends ModuleScreens and carries its own private setup. It has a `module` getter for `messenger.educationModule`, a `db` override pointing at `EducationStorage.getDatabase()`, and a `lateinit course` activity. Its `openEducation(phone)` does four things: it fakes an internet-capable network through the Robolectric connectivity shadows, signs in, creates a group of `GroupType.EDUCATION`, and builds `RouterActivity` with the peer's unique id. `home(examId)` then calls `open(EducationIntents.openExamHome(course, examId))`. That jumps straight to the exam home and never touches the course list.

The duplication is the real problem. The other education screen tests probably need the same sign-in, group and router activity, and EducationScreens appears to provide them. I still need to confirm that it exposes `openEducation`, `module`, `db`, `peer`, an activity I can pass to `EducationIntents`, and something listing the course's items. In that base the router activity seems to be named `education`, and `course` seems to be the list of course rows, not the activity. So every `openPageSetting(course, ...)` call becomes `openPageSetting(education, ...)`. If I miss one, it either fails to compile or hands a view where an activity is expected. Switching the superclass lets me drop the Intent, GroupType, Peer, ModuleScreens, RouterActivity, EducationStorage and Robolectric imports.

For the exam home I could keep the direct intent and only rename the activity. But that leaves the row-to-home path untested, and a broken click handler on the course row would go unnoticed. Instead `home()` waits until the course shows exactly one row with `rows(course, 1)`, taps the row titled "Midterm", and opens whatever activity `started(education)` reports. That only works if the `exam(...)` helper creates the exam with the title "Midterm", so I need to check that. Because the tap picks the exam, `home()` no longer needs `examId`. The id stays in the tests for `mine(examId)` and the page-setting intents.

Some edge cases need care. The count of one holds only while each test creates a single exam, which is true for the tests here. In the submission-limit test `home()` runs twice. The second call has to find the same single row again and fire a fresh start from the course activity, so `started` must return the newest started intent, not a stale one. I need to check that as well. In that test's first call the start time is an hour ahead, and the answer screen is expected to close itself. Reaching it by the tap shouldn't change that. In the start/finish-page test the home is opened after the start page is saved, so the row should already be listed.

No other file needs changing, provided the base's helpers behave as I assume. The private `read`, `mine`, `start` and `page` helpers stay as they are, and they depend on `db`, `peer` and `messenger` coming from the base.

The tests should then show three things. Tapping the exam's row opens an ExamHomeFragment, since `open` is typed to it. The timer, answer, grading, start/finish page and submission-limit behaviour still pass unchanged through this route. And the course lists exactly one row for the created exam. If any test hangs in `rows` or `tap`, the likely cause is the list or the title, not the exam logic.